Job tickets for remote builds exist only in memory. Once the workbench closes, there is no record of which jobs a project submitted or what state they were in. Each ticket should be written into the project's ticket folder, one file per job. That way submitted builds can still be found and followed after a restart.

Today this JobTicket subclass only reaches its project and tag through the RBJobTicketSource. Nothing writes the ticket anywhere, so its number, user, name, status and time stamp are lost with the object. I will store them as java.util.Properties. The format is plain key/value, easy to read back and easy to inspect by hand. The file goes under the project's ticket location and is named by job number plus ".ticket", so saving again simply replaces the earlier state of that job. The ticket name becomes the file comment. Properties rejects null values, so I wrap user, name and number with String.valueOf and only write the tag when there is one. A ticket with no job number would still produce a file named after "null", so that case needs a look at the callers.

FileOutputStream fails if the folder is missing. I still need to check that getTicketLocation creates it, or make it do so. An IOException is logged through ProjectsPlugin rather than thrown, so a failed write does not break the build. A test should save a ticket and check three things: the file name, each key's value, and that the tag key is absent when there is no tag.